The data binding classes still use short, unclear names like h_2, d(), c(), h(), g() and t.l.c when they call into the data binding library. This makes them hard to read and hard to maintain. The bindings should use the library's real API names. What each binding does must stay the same.

NewsBinding's constructor sets the share element include's h_2 field to this binding. Its executeBindings-style method clears dirtyFlags and then calls shareElement.d(). These names say nothing. The sibling bindings, PlayoffPagerBinding, StandingsBinding and ArticleBinding, are being moved to the real ViewDataBinding surface in the same pass: mContainingBinding, executeBindingsOn, invalidateAll, requestRebind, hasPendingBindings, mapBindings and DataBindingComponent. NewsBinding has to match them, or its h_2 and d() references will probably stop resolving.

I replace h_2 with mContainingBinding and the direct d() call with executeBindingsOn(shareElement). This matches the tabsInclude and tabLayoutBinding cases in the other bindings. I don't call executeBindings() on the child directly, because the library's helper is probably what respects the child's pending state. The null check on the share element stays the same. I also update the comments so they describe the behavior instead of the old names. The rest of the file probably still needs a look for leftover short names. A test should check that inflating the news layout makes the include report this binding as its containing binding, and that running the parent's bindings also runs the share element's bindings.